On the square page's ad carousel, tapping an ad whose link points to a user diary (a video, such as misanix://user_diary/blog_id/142804) does nothing. It should open that video's player page for the linked blog id, just as web-link ads already open their page.

In SquareFragment's ad click handler, a link containing "user_diary" only runs linkUrl.substring(28). The result is thrown away and nothing is launched, so the tap is silently lost. Taking a fixed offset is also fragile: it depends on the exact length of the scheme and path prefix. I'll take the id with Uri.parse(linkUrl).getLastPathSegment() instead, which gives "142804" for the example link and doesn't care about the prefix length. I'll put it in a Bundle under "blog_id" and send it through PageRedirectUtil.redirectTo to MisanixVideoActivity. A trailing slash or a different path shape could give an unexpected segment, so that's worth keeping in mind.

The browse test already checks that the first ad opens its page by URL. I'll extend it to set the ViewPager to item 1, touch it, and assert that the next started activity carries blog_id "1001". That depends on the served second ad being a user_diary link with that id, which probably still needs a look in the test fixtures.